The LiveData observer that forwards values to callbacks, and also matches a radio station back to its category in RadioFragment, is written against two helper types with cryptic one-letter names, pe.l and qe.j_2. Their methods are called f, e and c. Readers cannot tell that the callbacks are plain one-argument Kotlin functions, or what each null check does. We want this class, and the sibling listener classes that use the same helpers, expressed in terms of the standard Kotlin runtime types and null-check calls, with unchanged behaviour, so the code reads clearly and is easier to maintain.

The class's onChanged switches on kind. For kinds 0 through 6 it casts target to pe.l, runs j_2.f(callback, "$tmp0") on it, and calls invoke(obj). Several cases also read an unused constant such as UserLikeAlbumFragment.DEFAULT_VALUE into a local. Any other kind treats target as a RadioFragment and obj as a RadioStationInfo. It checks both with j_2.f and j_2.e, walks the view model's categoryMap, and when it finds the station it calls j_2.c on currentCategory's value before setting the station id on it. The logic is sound. The problem is legibility: l, j_2, f, e and c say nothing about what they are.

From how they are used, l is a one-argument callback with invoke, which is what Kotlin's Function1 is. j_2.f(x, "$tmp0") and j_2.f(x, "this$0") have the form of Kotlin's parameter null check, and j_2.c(value) on a single value has the form of a plain non-null assertion. So I am replacing l with kotlin.jvm.functions.Function1 and j_2 with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and c becomes checkNotNull. Referring directly to the runtime types makes the contract of each case obvious.

j_2.e on specifiedData is less clear, because it differs from f only in name. I am folding it into checkNotNullParameter as well, since specifiedData is the observed value coming in. A null will still throw, though the kind of exception and its message could differ from what e produced. That needs a look, in case anything relies on it. I am not touching the rest of the default branch: the map iteration order, setting the id on currentCategory's value rather than on the matched entry, and the scroll that runs when no fragment exists for the category id. The unused constant reads stay as well, so the class-loading side effects those static fields may have are kept.

Two edge cases matter. Kinds 0 to 6 still do an unchecked cast of target, so anyone building this observer has to pass something that really is a Function1. Callers that currently pass a pe.l probably need to hand over a Function1 now, and I need to check whether pe.l already is that type or needs adapting at each construction site. Second, the checkNotNull on currentCategory's value keeps the existing failure when no current category is set. I am not adding a silent skip, because that would change behaviour.

The same helpers appear elsewhere, so the rename has to cover those classes too. That includes ScrollToPageRunnable, SearchActivityEditorListener, RadioFragmentClickListener (which also has similarly unclear calls such as X() and v()) and CallbackDispatcher. That way no class keeps importing qe.j_2 after this one stops. Leaving it half done would mean two vocabularies for the same checks.

For tests, I want each forwarding kind from 0 to 6 to invoke the given Function1 exactly once with the observed value, and to throw when target is null. The default kind should set the current category's station id when the station is in some category's list. It should leave everything unchanged when the station appears in none. It should throw when currentCategory holds null at the moment a match is found. A test that passes a null observed value to the default kind would pin down the exception behaviour I am less sure about.